The dependency-wiring module for the camera's sticker and makeup features no longer lines up with the rest of the project. Its provider methods return and import types that the factories calling it and the bridge classes they build no longer use. The same goes for its null-check helper: the preferences state now implements a different preferences interface, and the factories now sit on Dagger's own factory and precondition types. The module should be brought back in line so the wiring compiles and every provider still returns the same objects, with the same parameter checks.

Right now each method in AppModule checks its arguments with KotlinIntrinsics.checkNotNullParameter and then either builds a bridge or hands back one of the database's DAOs. The declared return types are PreviewRenderer for provideResourceRepository and BillingController for provideManager. The two database getters provideDaoC and provideDaoD return FilterDataDao and ParamDataDao, and provideUserPreferences returns prefs.UserPreferences. The static factories in app.inject reach these methods through AppModule.INSTANCE and pass the result through checkNotNullFromProvides.

The trouble is that the code around this module is moving to different types, and the module is the point where they all meet. The factories now implement dagger.internal.Factory and use dagger.internal.Preconditions. Their static methods are now declared to return CameraPresenter, BillingActions, StickerDataSource, StickerStringSource and preferences.UserPreferences. UserPreferencesState now implements preferences.UserPreferences, exposes languageFlow, and reads from getLanguageTagFlow. If AppModule keeps its old return types, none of those factory methods type-check, and provideUserPreferences would claim to return an interface that UserPreferencesState no longer implements. So I need to switch the module's imports and return types to match, and use Kotlin's own kotlin.jvm.internal.Intrinsics for the parameter checks. UserPreferencesState already imports that class.

I'm keeping every method name and parameter exactly as it is. That includes the odd $org_cocos_cocos2dx_alpha suffixes on provideFuController and provideHostUi, because the factories call them by those names through INSTANCE. The provider bodies don't change either: the same bridges are constructed, and firstDao through fourthDao are still mapped in order to DaoA through DaoD. I could keep the old type names around as aliases, or wrap the new types in adapters. But that would only add a layer the factories no longer use, and it would leave two names for one contract. Changing the types in place is the smallest move that keeps the module and its callers in agreement.

Some things still need a look, because the compile only works if they hold. AbsDataBase's thirdDao and fourthDao must now be typed as StickerDataSource and StickerStringSource. FuRenderBridge has to implement CameraPresenter, and BillingBridge has to be a BillingActions. The provideManager change is purely about its declared type; I'm not touching what the billing bridge does. HostUiBridge, StickerUiCallback, LookDataDao, MakeupDataDao and the FuUrlProvider path keep their current types, so those methods only change their null-check call. Any other code that still imports FilterDataDao, ParamDataDao, PreviewRenderer, BillingController, prefs.UserPreferences or the provision package probably needs the same treatment. That is worth a search across the project.

The null-check behaviour should stay as it is. Each parameter is still checked with the same name string, such as fuCallback, appDatabase, manager, database, hostUiCallback and userPreferences, so a null argument still fails with a message naming that parameter. provideResourceRepository and the makeup downloader provider take no arguments and still do no checks. The import of preview.CameraPresenter sits among the app.* imports, which is only cosmetic.

A test should pin down a few things. First, each factory's static method returns a non-null instance of the expected interface. Second, provideDaoC and provideDaoD return exactly the database's third and fourth DAO. Third, passing null to any checked provider throws and names the right parameter. Finally, the object from provideUserPreferences should return from languageFlow the same flow that the settings store's getLanguageTagFlow supplies. Beyond that, the main thing to confirm is that the whole wiring graph compiles against the Dagger types.